The card support code still calls the quickengine logging helpers by their old "Helper" names. These include TextLogHelper here and StringLogHelper and StringBuilderHelper in LoadUrlTask. Those classes now go by "Utils" names in com.hihonor.quickengine. Until the call sites catch up, the card support code will not compile. Logging output should stay exactly as it is.

InstallCallback imports com.hihonor.quickengine.TextLogHelper. It uses it in one place: the compatibility overload of onInstallResult that takes an errorCode. That overload only logs "onInstallResult, only for compatible, pkg: " with the package and the "CardView" tag, and it never forwards the result to the card view. The quickengine helpers are being renamed from "Helper" to "Utils". In LoadUrlTask, StringLogHelper becomes StringLogUtils and StringBuilderHelper becomes StringBuilderUtils. The text logger here is probably now LogUtils. I'll swap the import and the call to LogUtils.concatAndLog and keep the same arguments, so the message, the tag and the log-only behaviour don't change.

I won't add an alias or a wrapper class for the old name. A plain rename keeps every call site pointing straight at the real class. The other overload of onInstallResult is left alone. Other modules may still reference the old helper names, so I still need to grep for them. No new behaviour needs a test. A build of the card module plus a quick log check is enough.